Sorting videos by size breaks on files larger than about two gigabytes, because sizes are read as int. A 3 GB video cannot be parsed, so the sort fails instead of putting the largest file first. Size sorting should work for files of any realistic size, and a test should cover it.

The size comparator in Main_Activity runs Integer.parseInt on each MediaItem.size string and returns the difference of the two values. Any size above the int range, such as "3000000000" for a 3 GB file, makes parseInt throw. Even within range, subtracting two ints can overflow and flip the sign. Large video files are common, so this is a real failure. I will parse with Long.parseLong and compare with Long.compare rather than subtracting. Just widening the subtraction to long would still need a cast back to int, which can wrap, and Long.compare avoids that. The comment about the "300" versus "500" example needs to change too, since it quotes a returned 200 that no longer applies.

In RulesTest I will add a test that sorts two items, "500" and "3000000000", with Main_Activity.size. It should assert that the larger item comes first. That covers the parse failure and the descending order together.